The client info encoder no longer builds against the rest of the client: it still refers to older names for the login mode, the protocol version, the OS and architecture info and the audio volumes. The client cannot compile or send its info packet to the server until this is fixed. It should build again and send the same byte layout, with the OS, architecture and volumes taken from where the client now keeps them.

The encoder writes a login-kind byte first. If the login mode is an account login it writes 1, then the account id as a long, then the extra key's length as a byte and the extra key. After the address it writes a fixed int, the protocol version, language, mute and ignore masks, and finally a tail: platform code, two ArchInfo ordinals and the sfx and music volumes from Mixer. It currently reads the login mode through isAccount() and accountId, the version through Protocol.version, the ordinals through ArchInfo.PRIMARY and SECONDARY, and the volumes from Mixer, and those references probably no longer resolve. BrowserLauncher is moving from ArchInfo.family to ArchInfo.os in the same pass, so ArchInfo now exposes os.

The fix is to point each read at its current home without changing what goes on the wire: isPositive() and value on the login mode, ProtocolInfo.version for both the local and the written int, ArchInfo.os and ArchInfo.arch ordinals, and GameConfig.sfxVolume and musicVolume. The volumes used to be put straight into the buffer. In GameConfig they are probably wider than a byte, so I need an explicit (byte) cast. That is fine only if the stored values fit in a byte, and I should check the range GameConfig allows. I am not touching the order of the fields, since the server parses them by position.

A test should encode with a known login value, OS, arch and volumes. It should check that the first byte is 1 followed by the long value, that the protocol version int follows 31914, and that the last four bytes after the platform code are the os ordinal, the arch ordinal, sfx and music.